The view-model factories for the payments screens, starting with EditPaymentViewModel_Factory, still depend on the project's own provider and factory interfaces. These should use the standard Dagger provider and factory types, so the payments factories plug into the Dagger-built component the same way the rest of the app's factories do.

At the moment EditPaymentViewModel_Factory implements InstanceFactory. It holds its PaymentsController source as an InstanceProvider, taken through both the constructor and the static create(). On each get() it builds a fresh EditPaymentViewModel from whatever that provider returns. The component module now wires everything through javax.inject.Provider and dagger.internal.Factory, and so do the sibling factories (the add-payment and payments-list view models, PinaController_Factory). This class has to follow, or the component cannot pass its providers in or treat the class as a Factory.

The change should only touch the imports, the implemented interface, the field type, and the constructor and create() parameter types. Construction and get() semantics stay untouched: still no caching, still one provider. I'm keeping the raw, unparameterized types to match the siblings rather than adding generics here, so get() still relies on a cast. A test should check that create() with a Provider yields a factory whose get() returns a new instance each call and calls the provider each time.